Every test in the start test class currently begins by wiping the accounts table and reloading the window. Tests that need existing accounts, or that check state left behind, lose their data. Only the test that checks the empty initial screen should start from an empty account list.

Right now the shared setup method `start()` fetches the window and its menu bar. It then runs `DELETE FROM accounts` through `ui.sql` and calls `window::load` on the EDT. Because that runs before every test in the class, no test can look at accounts that are already present. Only `starts_skinned_in_turkish_with_add_account_button` needs the empty table: it checks for the "Kayıtlı hesap yok." label. I'll move the delete and the reload into that test and keep only the window and menu lookup in setup.

I'd rather not add a flag or a separate setup variant. Putting two lines in the one test that needs them is the simplest choice and keeps the intent readable. The other tests now run against whatever the database holds. They probably need a look to confirm none of them quietly depended on the wipe. The empty-state test should still pin down the skin, the Turkish menu texts, and exactly one empty-list label after the reload.